The web page test's setup duplicates the app's test bootstrap by hand: it starts the backend server, binds the host service and builds MainActivity through Robolectric itself. It should use the shared way of starting the main activity so that all tests launch the app the same way. Its URL expectation must also match the page actually loaded, which now carries the user's tracking-consent answer.

Right now setUp in WebPagesTest calls BackendServer.start(), then hostBoundService(), then Robolectric.buildActivity(MainActivity.class).setup().get(). TestHost already offers startMainActivity, which probably does that same startup in one place, so I'll call it and stop building the activity here. Afterwards the Robolectric import and the hostBoundService static import are no longer used and go away. I should still check that startMainActivity really starts the backend. Otherwise this test would lose a step it needs, and the existing @After teardown would not line up with the new setup.

The second point is the URL check. When the app data asks for tracking consent, the loaded page gets the user's answer, so getLastLoadedUrl returns PAGE_URL with "?consent=1" on the end, not the bare PAGE_URL. The test should pin down that exact URL, with a short comment saying why the query is there. The checks on the toolbar title "Aide" and on offline_view being GONE stay the same. The test should keep checking the WebViewClient's behaviour as it does today.